The image loader's network and memory observer is written against the project's own copies of types that the image library already provides internally: its loader, network observer interface, no-op observer, context-service helpers and logging helper. Because of that, the observer cannot be handed the library's real loader or plugged into its connectivity listener, and the duplicates have to be kept in step by hand. The observer should work directly with the image library's own loader and network observer types and keep its current behaviour: network tracking, the fallback paths and the memory trimming.

Right now the observer takes a project-local ImageLoader and implements a project-local NetworkObserver.Listener. It builds its network observer in three ways. If observers are disabled it uses NoOpNetworkObserver with no log. If a ConnectivityManager exists and ACCESS_NETWORK_STATE is granted, it builds a ConnectivityMonitor and, when that throws, logs through LogUtils and falls back to the no-op. In every other case it logs a warning when the logger level allows and falls back. The system service and permission lookups go through ContextServices. On memory trim it trims strongCache and weakCache plus the bitmap pool, or shuts down if the weakly held loader is gone.

The underlying problem is that these are parallel copies of image library internals. The real loader is the library's RealImageLoader, and its memory cache names the two layers strongMemoryCache and weakMemoryCache. The listener contract the library expects is its own NetworkObserver.Listener. As long as this class speaks the local dialect, it cannot be wired to the real loader.

The library marks these types internal, so I reach them with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than reflection or yet another wrapper layer. Reflection would hide signature drift until runtime. The suppression keeps everything compile-checked against the library version in use. For the context lookups I use androidx ContextCompat, since ContextServices only mirrors it. For logging I use the library's log extension on the logger. For the no-op case I call the library's NetworkObserver factory with networking disabled and a null logger. That probably returns its empty observer and logs nothing, which keeps the "no log when disabled" rule intact. It is worth confirming that the factory really does nothing when the flag is false.

The edge cases stay the same. The logger null checks remain on the failure and warning paths. The warning still fires only when logger.level is at or below Log.WARN. The initial online state is still seeded from whichever observer was chosen, including the fallback. A loader that has been collected still leads to shutdown. ConnectivityMonitor has to become the library's NetworkObserver: it should expose isOnline instead of isConnected and call onConnectivityChange instead of onConnectivityChanged. The site that builds this observer probably needs to pass a RealImageLoader now, which I still need to check. The observer's own listener callback name probably has to match the library interface as well.

Tests should pin down four things. A disabled flag must give an observer that reports no connectivity tracking and logs nothing. A missing permission must log exactly one warning. A monitor constructor that throws must produce the wrapped "Failed to register network observer." error and still fall back. onTrimMemory must reach both memory cache layers and the bitmap pool at the same level.